The Dagger factory classes for the shopping template modules refer to their base types through unclear names like e_2, i_2 and g.a.a. That makes them hard to read and maintain. They should use the real Dagger and javax.inject types, with comments to match.

Right now ShoppingTemplateModule_ProvideStrUtilFactory implements e_2<StrUtils>. Its static provideStrUtil calls the module and passes the result through i_2.e before returning it. The Javadoc also names i_2.e. These names say nothing about their role. Judging by the generic factory shape and the value check on the provision result, e_2 is probably dagger.internal.Factory and i_2 is probably dagger.internal.Preconditions. The sibling factories use g.a.a as the provider type, and that is probably javax.inject.Provider.

I'll change the imports, the implements clause and the Javadoc so they point at Factory and Preconditions. I'll keep the call as Preconditions.e and the flow the same: call the module, check the result, return it. Renaming the method too would mean touching whatever defines it, so I'm leaving it for now. The other module factories (DateRangeUtils, TopNavFactory, and the Flights variants) need the same rename, and each comment must be kept in step with its code. The existing tests should still pass, and each factory should still return exactly what the module provides.